In the promotion screen, the local boolean that guards the VIP check is named `value`. The name says nothing about what it holds, so readers have to work out from the null check that it means "a VIP flag is present." Give it a descriptive name. Behaviour must not change.

In PromotionActivity, the code reads UserUtils.getUserInfo().getIs_vip(), stores whether it is non-null in a boolean called `value`, and only then compares the flag to "1" to show "无限制" for today's count and remaining count. The check is correct: the short-circuit keeps equals from running on a null. But `value` is a poor name, because it reads like the VIP status itself rather than the presence of the flag. I'll rename it to hasVipFlag so the guard explains itself.

I'm keeping this to a rename. The null-then-equals check could be folded into a single "1".equals(...) call, and the ternary producing false/true is redundant. I'm leaving both alone to keep the change purely cosmetic with no risk of altering behaviour. The variable is local, so nothing else has to change. Existing behaviour covers the cases: a null flag, "1", and any other value should still produce the same text as before.